The shared composable singletons in PickerSingletons are named only by a number (itemLambda1 through itemLambda29), so call sites like the confirmation-list empty states show nothing about what gets rendered. The fields should be renamed after the content each one wraps, so the UI code reads clearly and stays maintainable.

Right now ActionHandler builds the confirmation list as a confirmed section, then a pending section. Each section shows a count header, an empty-state item only when its list is empty, and then one row per entry. The two empty-state items come from PickerSingletons.itemLambda11 and itemLambda12. The field comment says the names follow assignment order in the static block. That tells a reader nothing about what each item displays, so anyone editing this code has to go look up every number. The fix is to rename each field after its content. In this file that means noOneYetText for the empty confirmed list and everyoneConfirmedText for the empty pending list. The section logic stays as it is: the empty checks, the item and items calls, and the header index.

Keeping the fields and only adding comments at each call site would spread the meaning across many files, so renaming at the source is the better choice. Because this is a rename of public static fields, every reference has to change together, or compilation breaks. Other users include ConversationBody, AlertContent, DismissButtonContent, GroupDropdownContent and PickerLazyContent, plus the FlowComposableSingletons and MembersComposables fields that are probably renamed in the same pass. Remaining references still need a project-wide search. A test, if one is added, should check that an empty confirmed list and an empty pending list still each produce their empty-state item.